After the activity is recreated, for example after process death, SmallImageFragment cannot be rebuilt with its shop id and shop type, so the small-image page breaks. It should come back with the same shopid and shopType, while existing callers keep creating it the same way.

Right now SmallImageFragment takes shopid and shopType as primary-constructor properties and has no no-arg constructor. The fragment manager re-instantiates fragments reflectively through an empty constructor, so on recreation it either fails or has no values to give. The class comment already says so. I'll give the class an empty primary constructor. I'll keep a secondary constructor with the same (shopid, shopType) signature that packs both into the arguments Bundle, so callers like SmallImagePager need no changes. A newInstance factory would also work, but it would force every caller to change. shopid and shopType become read-only getters over the arguments. shopid falls back to "" when missing, and shopType may be null. Because I store shopType with putSerializable, ShopTypeBean.TypeBean must be Serializable, and I still need to check that. Any code that assigned these vars will no longer compile.

The test should build a host with an ActivityController, add the page, and call recreate(). It should then check that the restored fragment still reports shopid "101" and its type's gc_name.